In SettingsManager, the accessors for the app's name string and icon drawable are called getBestScore and getScore. That misleads anyone reading the notification code and every other caller. The names should say what these values really are, so nobody passes a "score" where a resource ID is expected. What the app does must not change.

The notification builder in NotificationScheduler takes its content title from context.getText(getBestScore()). It decodes its large icon from getScore() through BitmapFactory. Both values are really resource IDs: one is a string for the app name and one is a drawable for the icon. The names hide that and make the code look wrong. I am renaming the SettingsManager accessors to getAppNameRes and getIconRes, and the fields behind them to appNameRes and iconRes. I prefer this to adding comments or wrapper methods, because the misleading names would otherwise keep spreading.

Every caller has to move together. That covers this notification code, ActivityMain's drawer toggle and invite/share text, BaseActivity's drawer header, ActionBarTitles, PromoFragment, and the == 0 check in SelectLevelFragment. The tests should keep pinning getAppNameRes to R.string.app_tictactoe. They should also keep asserting that every game from 1 to 40 has a nonzero name and icon resource.